The three query paths in the index DAO (the full-result query, the paged query and the sorted paged query) each repeat the same search-and-build steps. They also each repeat the rule that the index reader's reference count is given back if the search or the paging fails. Keeping three copies in sync is fragile: a fix to one can easily miss the others, and a missed release leaks a reader. I want this behaviour defined in one place, shared by all three methods. Results, paging and error wrapping must stay the same.

Each of the three query methods builds a collector, gets a searcher from `docHandler`, and then runs the same inner block. That block calls `searcher.search(query, collector)` and wraps the total hits and `topDocs(...).scoreDocs` in a new `IndexPojoList` along with `this` and the searcher's reader. It catches `Exception`, calls `IndexReaderManager.decIndexReaderRefCount` on the reader, and rethrows. The outer catch in each method then wraps the failure with a method-specific message. The collectors differ: two methods use `TopScoreDocCollector` and the sorted one uses `TopFieldCollector`. The inner block is otherwise identical, apart from the paging arguments.

I'll move the inner block into one private method on the DAO. It takes the searcher, query, collector, start and howMany. Its collector parameter is typed as `TopDocsCollector<?>`, because both collector classes share it and it provides `getTotalHits()` and `topDocs(int, int)`. The outer catch blocks stay in each public method. Their messages name the specific overload, so they don't belong in shared code. Each method keeps building its own collector, since sort versus score is the one real difference between them.

The full-result method currently pages with `topDocs(0, collector.getTotalHits())`. I'll express it as start 0 and howMany `maxDocs` instead. This should be equivalent: the collector was created with capacity `maxDocs` and can hold no more than that. Even when the total hit count is larger, the returned slice is the same retained hits. I'll say so in a comment so the change of argument doesn't look like a change of meaning.

For the rethrow I'll catch `IOException | RuntimeException` and declare `throws IOException`. The catch of plain `Exception` would probably still compile with a narrow throws clause, because Java's precise rethrow applies. But the multi-catch states the intent directly and keeps the signature honest. This matches what the old catch covered in practice, since the search and `topDocs` throw only those. Errors pass through uncaught, as they did before, because `Exception` never caught them. If the `IndexPojoList` constructor itself throws, the reader is still released, which is also unchanged.

On success the reader is handed to `IndexPojoList`, and I assume that class releases it later. That ownership rule isn't changed here, but it is worth confirming that `IndexPojoList` really does decrement the count. Otherwise the failure-path release is only half the contract. I also need to check whether anything obtains the searcher in a way that could throw before this block runs. Such a failure falls to the outer catch with no release, exactly as today. It is not something to settle in this change.

A test should pin down several things. A search that throws `IOException` or a runtime exception must decrement the reader's ref count exactly once and still reach the caller as each method's wrapped exception. The paged and sorted queries must return the slice from `start` of at most `howMany` hits, with the full total-hit count. The full-result query must return every retained hit up to `maxDocs`, both when there are fewer hits and when there are more. On the success path, the returned list must carry the searcher's reader without its count being decremented.